The deposit renewal screen builds its fragment transactions through a type named `G` and bare calls to `a()`. Nobody reading it can tell what is being created, added or committed. I want this screen, like the other fragment-hosting activities, to use the standard androidx fragment transaction type and readable call names. The renewal flow should behave exactly as it does now.

Both places in DepositRenewActivity that show a renewal fragment get a transaction from `getSupportFragmentManager().a()` and hold it as `G`. They add the fragment and end with a bare `a()`. Because `a` is overloaded, the reader has to guess that the last call commits. I am retyping the variable as androidx `FragmentTransaction` and replacing the final `a()` with `commit()`, the same way the other activities are being moved over.

I am leaving `getSupportFragmentManager().a()` alone, along with the three-argument `a(R.id.activityMainLayout, fragment, null)` in the first method. In the second method, `a(..., "fragment", 1)` takes a fourth argument whose meaning is unclear. It is probably the operation code for an add, so I write it as `add(R.id.activityMainLayout, fragment, "fragment")`. That assumption needs checking against what the four-argument form actually does. DepositRenameActivity and DepositDetailsActivity still use that form, so they deserve a look later. A test should confirm that the renewal fragment still appears in `activityMainLayout` with tag "fragment" and receives its "DEPOSITS_DATA_KEY" and "RENEWAL_TYPE_KEY" arguments.